The light step's "ready for next step" check compares the brightness range against a value exposed under an eye-size name. FaceQualityChecker actually fills that field from the BRIGHTNESS attribute, but the naming makes the gate look like it checks the wrong measurement. The value should be named and read as brightness throughout, so the check is clearly correct and easy to maintain.

Right now LightStep computes nextStepReady by checking brightnessConfiguration against validatedFace.getEyeSizeRatio(). Following the data back, FaceQualityChecker reads FaceAttributeId.BRIGHTNESS into a local called eyeSizeRatio. It passes that through setEyeSizeRatio into ValidatedFace, which stores it as eyeSizeRatio. So the number is brightness, but every name along the way says eye size. That makes the light step look wrong at a glance, and it invites a later fix that would actually break it, for example by wiring in a real eye-size value. I'm renaming the field, constructor parameter, getter and builder setter in ValidatedFace to brightness, renaming the local in FaceQualityChecker, and calling getBrightness() here. I'm not adding a separate brightness field next to the old one, because nothing else appears to mean eye size by it.

The behaviour should stay the same. The null-configuration short-circuit and the IN_RANGE comparison don't change. I still need to search for any other callers of getEyeSizeRatio or setEyeSizeRatio. A test should build a ValidatedFace with setBrightness. It should then assert that nextStepReady follows the brightness range: ready when the value is inside it, not ready when it is outside, and ignored when brightnessConfiguration is null.